The LeBei tab of the wallet shows the user's credit line, meaning its limit, what is left and what is owed. It should also list the bills run up on that line, and nothing checks that it does. Under the bill log's three tabs, "all" should list every credit bill, "Mine" only the user's own, and "Others" only those of her sub-account (Lema Travel). Each bill must actually appear on screen as the person scrolls, not just sit in the list's data. If bills land under the wrong tab, the user misreads who spent what on her credit.

Today `creditLineShows` only sets Alice's USD credit limit to 500 and her amount owed to 120. It opens `LeWalletActivity` on the LeBei page (extra "current" = 1), waits for "380.00" and checks that "500.00" and "120.00" appear. The bill log under that summary is never exercised, so a bill that sits under the wrong tab, or that reaches the adapter but never renders, goes unnoticed. I want the test to cover the bills as well and to tell the user's own bills apart from her sub-account's.

For data, I book one credit cash-out bill for Alice and one for account 10005, the sub-account, through `server.state().book`. I give them amounts that can't be confused, 12.34 and 56.78, and mark both as credit. All of this happens inside the same synchronized block as the limits. The finally block removes each bill from its owner's `bills` along with clearing the limits, so other tests see untouched state. The app probably shows these amounts as "-12.34" and "-56.78", so those are the strings I look for. Serving credit bills split into mine and others probably needs matching work in the fake server and possibly in the app, and that still needs a look.

The bill log is a `LeBeiBillLogFragment` nested inside other fragments. Rather than hard-code a path, I walk the fragment tree from the activity's fragment manager, descending into child managers of added fragments. I keep walking until I find that fragment with a view, waiting for it, because it may attach late. From its view I take the `ViewPager`, switch to each tab in turn, and get the tab's fragment from its `FragmentPagerAdapter`. Then I take that fragment's `RecyclerView`. This relies on `getItem` handing back the fragment actually attached, which is probably how this adapter holds its pages and which I should confirm.

Each tab gets two checks. The adapter's data, the `BillLogModel` amounts behind the `BaseQuickAdapter`, must contain each of the two amounts exactly when that tab should list it. That pins down both inclusion and exclusion, so "Mine" must not carry the sub-account's bill. Separately, every expected amount must be seen in some laid-out child row. Looking at the list's children, not the whole activity, matters: the other tabs live in the same activity, so a text search over the activity could match a bill from a neighbouring tab.

RecyclerView only lays out rows that fit, so I scroll a position further on each poll, wrapping with the item count, and accumulate what I've seen across polls. The scroll only happens when the count is above zero, which avoids dividing by zero while the list is still empty. I also set phone-sized qualifiers, w411dp by h891dp, so the layout has realistic proportions and the rows get real space instead of a default screen that may squeeze the log out.

The test should then pin down three things. "All" shows both bills, "Mine" shows only -12.34, and "Others" shows only -56.78. Each bill is visibly rendered in its tab's list within the wait. The limit, left and owed figures still read 500.00, 380.00 and 120.00. I also widen the test's doc comment to say the bills are split between "Mine" and "Others".